The realtime parking-spot flow has three problems. A response with no spot list crashes the app instead of just showing nothing. Every scheduled degrade timeout leaves its timer thread running after it fires, so threads pile up as new data arrives. And the listener on the UI thread is sometimes handed old or missing spots, not the spots the request just returned. Empty responses should be handled quietly, timers should shut down once their job is done, and listeners should get the data for their own request.

Right now, when realtime spots arrive, the loop that schedules degraded icons forces `realTimeSpots!!`. The listener callback just before it already takes a nullable list, so a null list gets through that and then throws in the loop. I'll iterate over `orEmpty()` and pass the same non-null list into `showDegradedIcons`. That way a null response schedules nothing and throws nothing. The existing call to `onRealtimeSpotsReceived` can stay as it is.

In `showDegradedIcons`, the `RealtimeAnnotationsTimeoutTask` goes onto `timer` with a delay of the service's timeToLive in milliseconds, and nothing ever cancels that timer. Since the code is per spot, this is probably a new `Timer` each call, and each one keeps a live thread after its single task has run. I could put the cancel inside `RealtimeAnnotationsTimeoutTask`, but that class lives elsewhere and doesn't own the timer. So I'll wrap it in an anonymous `TimerTask` that runs the real task and then cancels the timer in a `finally`. The timer then stops even if the removal work throws. Calling `cancel` from inside a running task is allowed; it lets that task finish and then ends the thread. This needs the `TimerTask` import.

In `realtimeSpots`, the `successUi` callback reads the `realTimeParkingSpotsData` field rather than the promise's own result. That field may hold an earlier response or may still be null, so I'll pass `it?.listOfRealTimeParkingSpots` instead. Tests should check three things: a null spot list doesn't crash, the timer's thread ends after the timeout fires, and the listener gets exactly the spots the promise resolved with.